In the reservation list, a row swiped open to show its delete button can keep that button when the row view is scrolled out of sight and reused for a different reservation. The reused row then shows a delete menu the user never opened, and a tap could remove the wrong reservation. A row reused for another position should come back closed, while redrawing the same position should keep it open. The test for swipe-delete should also cover this reuse, not only a single swipe followed by a click.

SwipeMenuListView's adapter wrapper reuses a Row in getView and sets menuView to VISIBLE exactly when that row is openRow. It updates row.position before that, but it never checks whether the open row now belongs to a different position. So when the adapter hands the open Row to another reservation, the menu stays visible and openRow still points at it. I want to compare the row's old position with the new one. If the row is openRow and the positions differ, I call closeMenu before setting the new position. Redrawing the same position skips this and keeps the menu open, which is what a user expects during an ordinary refresh. I'd rather fix this at the point of reuse than track open state per position, because the current code already models "one open row", and a row passed to another item should simply stop being open.

The test has to pin down this exact sequence. First it swipes the first row and asserts child 1 (the menu) is VISIBLE. Then it calls getView(1, row, lv) directly to simulate the recycle and asserts the menu is GONE. Then it binds the row back to position 0 and swipes again. Only after that does it click the delete button and check that one reservation is left. The swipe itself now appears twice, so it moves into a helper, swipeLeft. The gesture now starts at x 200 and moves to 0, so the down point is on the row's text rather than on the delete button. That way a swipe on an already shown menu does not hit the button by accident.

I should probably check that closeMenu resets openRow and hides the menu without side effects on the row that is about to be rebound.